After a new user is created on the sign-up screen, the screen closes, but the loading dialog is only hidden and is never released. This can leak the dialog's window and produce errors when the activity finishes. The dialog should be fully released once the request completes, whether it succeeds or fails.

In NovoUsuarioActivity, a non-cancelable ProgressDialog is shown while the create-user request runs. The CallbackOne<Exception> then calls mLoadingDialog.hide() and, when there is no exception, closes the screen. hide() only makes the dialog invisible. Its window stays attached to the activity, so when the activity finishes right afterwards the dialog is still held, and Android probably reports a leaked window. The dialog is created fresh for each tap and never reused, so keeping it alive has no benefit. Calling dismiss() releases it and is the right choice for both outcomes. I'll also update the comment so it says "dismissed" instead of "hidden".

On failure the form stays filled in, and a later tap builds a new dialog, so dismissing causes no trouble there either. The store fragment has related lifecycle changes of its own. A test should check that the dialog is no longer showing after both success and failure, and that finishing the activity does not report a leaked window.